In the permission fragment, the field holding the content type meant for sending is called mContentType2. That name says nothing about how it differs from mContentType. It should be renamed after what it holds, so readers can tell the two apart without tracing where each is set.

Today the fragment keeps mMenuId, mTel, mContentType and mContentType2 as fields. When the internet check passes, it copies the incoming ContentType into mContentType and ContentTypeForSend into mContentType2, then starts the free-call login. The rest is handled later in onActivityResult. The suffix "2" hides the fact that this second value is the type used for sending. Other files in this cleanup get the same treatment, for example position2 becoming selectedDate and tmpHeader becoming setPushedCallHeaders.

I'm renaming the field to mContentTypeForSend, matching the parameter it is copied from, so its meaning is carried straight through. This is a pure rename with no change in behaviour. Every read of the field, probably in onActivityResult and possibly in subclasses if it is visible to them, still needs a look so that all references are updated. Nothing new needs testing; it is enough that the project compiles and the call flow behaves as before.